The request functions for transactions, cards and cash-out pass flags to their success and error listeners under names like cache, stopRetry and rawBody. These names don't match what the flags seem to control, which makes the calls misleading. Rename them to say what they mean, with no change in behaviour.

Right now getTransactionList declares cache and stopRetry, both true, and rawBody as false. It passes them by position to SuccessListener, ErrorListener and JsonStringRequest. As far as I can tell, the listener parameters in those slots are about whether to stay silent and whether to show an error. So the local names describe caching and retries that these calls probably do nothing about. cache and stopRetry are both true and sit in the slot that appears to mean "show error", so they really are one flag. I'll merge them into a single showError and rename rawBody to silent. I'd rather not switch to named arguments here, because the same boilerplate repeats across the card, cash-out and transaction files. Keeping the structure identical keeps them uniform.

The same rename has to go into cardDisable, cardCreate, cardList, submitCashOut, validateCashOut and prepareCashOut, so every endpoint reads the same. Since the values and positions stay the same, behaviour shouldn't change. I should still check the listener constructor signatures to confirm the order matches the new names. A test should confirm that each call still passes false and true in the same positions as before.